The alchemy table has two ingredient bugs. In the regeneration potion recipe, when slot 0 already holds exactly 64 potions, no potion is added but the ingredients are still used up, so players lose items for nothing. In the two moonglow and fallen-star recipes (mana regeneration with daybloom, mana power with deathweed), the fallen star in slot 5 must be present but is never used up, so one star crafts forever. Wanted: a blocked regeneration craft leaves every ingredient in place, and each fallen-star craft uses one fallen star.

In the regeneration branch, the match checks that slot 0 holds a regeneration potion. An inner check then skips the output write when the slot-0 count is exactly 64. Any other count gets through, including 0 when slot 0 is empty. The inner check's block closes right after the output write. The ingredient blocks come after that brace, so they run whenever the outer match succeeds. They call func_70298_a on slot 1 and on the other ingredient slots, down to slot 4. A full output stack therefore still eats the inputs and produces nothing.

I considered copying the getAmount test into a second guard around the ingredient blocks. That would repeat a long anonymous-class lookup and let the two checks drift apart. It is simpler to move the closing brace of the existing guard so it also covers the ingredient blocks. Then the output write and the ingredient use are decided by one test and cannot disagree. The outer brace of the recipe stays where it is. I will update the comment there to say that a count of exactly 64 skips the ingredient use as well as the output write. I am only changing the scope of the guard, not its condition.

The mana regeneration and mana power branches both test moonglow in slot 4 and a fallen star in slot 5, with slot 3 choosing between them. After the output write they call func_70298_a only on slots 1, 3 and 4. Slot 5 is matched and never decremented. The amber and deathweed recipe after them already passes slot 5 to func_70298_a. I will follow that pattern and add the same block for slot 5, taking one item, at the end of each of the two fallen-star branches, after the slot 4 call. The comments that say the fallen star is not consumed become wrong. The comment on the amber recipe currently sets it apart from the fallen-star recipes with "Unlike". I will reword all of these so they match the new behaviour.

Edge cases. Slot 1 is still passed to func_70298_a in every recipe without being checked, so an empty slot 1 is still allowed. In the regeneration branch that call now sits inside the guard. Since the fallen star is tested before the craft, slot 5 holds at least one when it is decremented. A craft that uses the last star empties slot 5, and the recipe stops matching on the next tick. That is the wanted result.

A test should put a regeneration potion stack of exactly 64 in slot 0 with the ingredients in place, run the tick, and check that slot 0 and every ingredient slot are unchanged. With a smaller stack, slot 0 should go up by one and each ingredient slot should drop by one. For each fallen-star recipe, slot 5 should drop by one per craft. The amber recipe's behaviour should stay the same.